The rule ordering in RuleComparator is wrong when discount rules match card or cash-coupon credentials. Their sort keys restart at zero, so they collide with the expected rules and with each other. Matched rules should sort after the expected rules, card rules first, then coupon rules, then unmatched rules.

The method builds a sort key with a running offset `pos` that probably already counts the expected rules by this point, since the old comment describes "2 expected rules" feeding the unmatched formula. The card branch, though, returns `cardRuleUids.indexOf(ruleUid)`, and the coupon branch returns `couponRuleUids.indexOf(ruleUid)`, both without the offset. A card rule at index 0 therefore ties with the first expected rule and with the first coupon rule. The unmatched fallback, `pos + couponRuleUids.size() + 1 + ruleIndex`, also ignores the card list, so unmatched keys can overlap card positions.

The fix is to make each section cumulative. Card keys become `pos + index`, then `pos` grows by `cardRuleUids.size()`, and coupon keys and the fallback both build on the new offset. Advancing `pos` once, rather than adding the card size separately in each later return, keeps the sections laid out one after another. I also need to update the worked example in the comment: 2 expected rules, 1 card rule, 3 coupon rules and index 4 give 11. A test should mix expected, card, coupon and unmatched rules and assert the order is expected, then cards in list order, then coupons in list order, then unmatched rules in their original order.